The group/user DAO classes and their siblings (group info, user, role plugin) use greenDAO through short, opaque names: single-letter packages, classes, fields and methods such as a_2, g, i, d.a, .e, qb.c() and db.a(). Nobody can tell at a glance whether a call is an equality test, a LIKE, an ordering or a transaction step, which makes these queries hard to review and risky to change. They should be written against greenDAO's normal, readable public API, with every query, join, ordering and transaction behaving exactly as it does now.

Today BaseRongGroupUserDao takes its config as an a_2 and builds queries with a builder typed g and conditions typed i. Nearly every operation is called a: where, join, order, eq and like. The overload picked is the only clue to meaning. GroupId.a((Object) groupId) is an equality test, while Name.a(likeName), with no cast, is a LIKE. The .b(...) calls are not-equal tests. Results come from c() for a list, d() for a single row and e() for a count. The hand-built join search uses d.a(builder, alias, …) in two forms: four times with a column name read from the property's e field, and once with the Property itself.

The code works, but the names hide its intent. Its correctness rests on overload resolution and an easy-to-miss (Object) cast. I want each call site spelled with the library's real names: DaoConfig, QueryBuilder, WhereCondition, SqlUtils, and eq, notEq, like, join, where, orderAsc, list, unique, count, appendTo. I am not restructuring anything. I could replace the builder calls with raw SQL or wrap them in local helpers. Either would change more than is needed and would risk changing the SQL the builder produces. A one-for-one rename keeps the generated queries identical and lets the code say what it does.

The delicate part is mapping each opaque call to the right named one. For property conditions, the cast to Object marks eq, and a plain String argument marks like. In the hand-built join text, d.a with a column-name string becomes appendColumn, and d.a with a Property becomes appendProperty. qb.a(RongUserDao.Properties.Id) in queryGroupUsers takes only a property, so it is the ordering call. I read it as ascending, and I will confirm that against the library before trusting it, because orderAsc versus orderDesc changes results silently. In deleteAll(groupId), db.a() opens the try block, db.c() comes after the loop and db.b() sits in finally. That pattern matches beginTransaction, setTransactionSuccessful and endTransaction. Where calls that pass an explicit condition array stay in that form, now typed as WhereCondition[], so the conditions and their order do not change.

The raw join query in this file matters most. Its arguments bind by position: the user id for "=?", then one like value per LIKE clause. Each Property.like(...).appendTo(builder, alias) must give the same alias, "T" or "TABLE_RONG_USER", as before. Otherwise the SQL text or the bind order shifts. The unique() calls keep their current behaviour on missing rows. The null check in delete(loginUser, groupId) stays in place. The empty catch in deleteAll(groupId) also stays as it is; that is out of scope here.

The same renaming runs through BaseRongGroupInfoDao, BaseRongUserDao and BaseRolePluginDao. The private rolePluginQueryBuilder there changes its return type to QueryBuilder<RolePlugin>. Probably other places need the same treatment: the generated DAOs, DaoSession and DaoMaster, and the build's greenDAO dependency. Any leftover reference to the old short names would then fail to compile, and I still need to look at those to be sure.

A test should pin down observable results on a seeded database. query(groupId) should return exactly the group's members. queryGroupUsers should leave out the given user and order the rest by Id ascending. query(userId, groupId) should return the matching row or null. hasRongUser should count on ImId plus GroupId. deleteAll(groupId) should remove every relation row for that group and leave other groups alone. The join search should match on group name and on each user field, restricted to the bound user id.